The GGM summary card binding still reads the old names from the item and the summary row: `summary`, `year2`, `year1`, `value` and `label`. The view-model and row type now use clearer names that say what each value is. The card needs to bind the same title, description, year values and terminal value to the same text views. That keeps it in line with the renamed data and lets it compile.

Today `executeBindings` in CardTextBinding2 gets the observable row from `item.summary`. When the row is non-null, it copies `title`, `year2`, `year1`, `value` and `label` into locals. It then sets `labelText` to the label, `mboundView3` to year1, `mboundView4` to value and `mboundView5` to year2. The model side is moving to more descriptive names. The item field is now `item`, and the row fields are now `year2Value`, `year1Value`, `terminalValue` and `description`. `title` stays as it is. So this binding has to follow those names. The same kind of renaming is happening across the project, for example on the PDF helpers and the StringUtils and AppUtils helpers, so this is part of a broad rename rather than a change in behaviour.

I only change which fields are read. The local variable names and the mapping of values to views stay as they are. I also update the comment so it says `mboundView4` shows the terminal value. The null paths stay the same: a null item gives a null observable, and a null row leaves all the text values null, so the text views get cleared. The layout XML that feeds this binding probably also refers to the old names and still needs checking so that it stays consistent. A test should bind a row with distinct values in each field and check that each one appears in the expected text view. It should also check that a null row clears every text.